The enum response adapters, including the one for ProxyPhoneCallModalOrigin, depend on reader, writer and adapter types in the `dc` and `zb` packages and call methods with unclear names (`Q0`, `W0`). They should build against Apollo's public adapter and JSON API instead, so they stay readable and maintainable, with the same reading and writing behaviour.

Right now `fromJson` gets the raw string with `reader.Q0()!!` and passes it to `safeValueOf`. `toJson` writes `value.rawValue` through `writer.W0`. The types `f_2`, `g_2`, `a` and `v_2` come from the `dc` and `zb` packages, and their names give no hint of what they are. What I need is the Apollo `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`, with `nextString()` and `value(String)` as the read and write calls.

Renaming every signature would cause needless churn. Instead I import the Apollo types under the existing local aliases, so the class header and method signatures stay the same and only the two calls change. The `!!` stays, because `nextString()` can return null, so a JSON null still throws NullPointerException before `safeValueOf` runs. Any other string still goes to `safeValueOf`. The sibling adapters (ProListType, JobValueType, CtaType and the others) need the same change. QuestionId differs: it imports from `d3` and `h3` and calls `C`/`a0`. Tests should check that `rawValue` round-trips, that an unknown string reaches `safeValueOf`, and that a null throws.